The annotation parser, which builds an ink stroke from a JSON object, still uses JSON type names from the iu package (JsonObject, JsonPrimitive, JsonElement, JsonNull) that the rest of the project's JSON code no longer uses. Its imports and type checks probably don't resolve against the types the project actually provides. Make the parser use the same JSON element types as the other JSON code so that it builds and stays consistent with them. Parsing must not change: same defaults, the same handling of cutEnds, and JSON nulls in audio, link and author still read as missing.

Right now parseAnnotation takes an iu JsonObject and reads fields through JsonReader helpers. For cutEnds it accepts only a JsonPrimitive and converts it with JsonBuilders.intValueOf, so an object, an array or a missing key gives null. It reads audio, link and author as JsonElement and turns a JsonNull into null. It also stores the source object in cachedJson. All of this depends on the iu.Json* imports. Other files that use the same package now name those types as iu.a0_2 for the object, iu.e0_2 for the primitive, iu.n for the element and, it seems, iu.x_2 for JSON null. TextStyleSerializer, for example, gets its descriptor from iu.a0_2.Companion and uses iu.e0_2 for primitives. So the parser is probably the odd one out, and its imports need to match.

I will make the smallest change that fixes it. I drop the four iu.Json* imports and write the fully qualified iu types where they are used: the parameter type, the cutEnds instanceof check and cast, the audio, link and author casts, and the three null checks. I keep JsonBuilders and JsonReader, since they are still imported under their current names. One alternative is to switch to the kotlinx.serialization.json classes, as ShapeHelpers does. That would change what callers must pass in and what ends up in cachedJson, so I leave it alone. The names a0_2, e0_2, n and x_2 are unclear. I will keep the existing local variable names, which carry the meaning.

The main risk is that I map a name to the wrong type. If iu.x_2 is not really the JSON null type, the instanceof checks will quietly stop matching, and a JSON null will reach InkStroke as a real element instead of null. Before I finish, I need to confirm that iu.x_2 is the null type and that iu.e0_2 is the type JsonBuilders.intValueOf accepts. Callers of parseAnnotation, and the JsonReader overloads it calls, must also accept iu.a0_2. I still need to check those.

Tests should pin down the behaviour that must survive. An explicit JSON null for audio, link and author should give null fields. cutEnds should give null when it is an object, an array or missing, and an integer when it is a number. A missing id should be generated and upper-cased. cachedJson should be the same instance that was passed in.